QuoteVNFragment no longer compiles against its dependencies. The TimedRecord class now calls its validity flag by a different name. The refresh-timestamp setter inherited from WorkspaceFragment has also been renamed. The fragment should build again and keep its current behaviour: it still marks bid and ask records correctly and still shows the last refresh time when a quote is loaded.

The fragment builds a TimedRecord in two places. In one it sets the validity flag to the negation of isBid. In the other it sets it to isBid directly. It also pushes lastRefreshDate up to the superclass when the date is not null or epoch and a quote exists. All three call sites use names that the related classes probably no longer expose. The TimedRecord field is now isValid, and the WorkspaceFragment setter is now setLastRefresh. That is why the file fails to build.

The smallest correct fix is to rename the three references and leave the logic alone. The two record sites must keep their opposite polarity, `!isBid` in the first and `isBid` in the second. Unifying them would be a behaviour change and not a rename, so I leave both as they are. The guard around the refresh call also stays as it is. Other callers of the old names elsewhere in the project still need a look. A test should check that each path sets isValid as before and that setLastRefresh gets the stored date only when the guard passes.